The web view's error screen loads its images through an `AppResources` class imported from a separate SDK package. Other classes in the app refer to the same resources through differently named `AppResources` packages. These resources are meant to come from the app's own generated resource class, `cn.talrolor.promotion.R`. The error screen for no network and for load failures should resolve its images from that class, like the rest of the app.

AppWebView imports `app.sdk.core.AppResources` and uses `AppResources.drawable.qfq_web_error` when the network is unavailable and `AppResources.drawable.qfq_web_404` for error codes such as -7 and -8. Other classes depend on differently named `AppResources` holders. SafeWebView uses `com.client.sdk.AppResources`, and the popup and ExtWebActivity classes use `com.sdk.core.AppResources`. So resource lookup is split across packages that do not match. The drawables themselves probably live in the app's own resources. Referring to them through the generated `R` class of `cn.talrolor.promotion` removes the extra dependency and gives every class one consistent source.

The fix is to swap the import and point both drawable references at `R.drawable`. The error logic, the titles and the error-code cases stay as they are. The same swap is needed in SafeWebView, PopBaseActivity, RewardPopActivity, ExtWebActivity and probably other classes. Layouts, ids, anims and colors need it too. Once all references move over, the old holder classes may become unused. I still need to check whether anything else imports them. A test should show that the no-network path displays `qfq_web_error` and that the failure codes display `qfq_web_404`, with the expected text.